The comments list crashes on some comments. It happens when a comment's start date cannot be resolved, and when someone taps the avatar of a comment that has no user attached. The list should still render those comments and ignore the tap instead of crashing.

In the binding code, `d1` comes from `simpleDateFormat.parse(date_)` and `d2` is `dd`. Then `d1.getTime() - d2.getTime()` computes the difference. If `dd` is null, that subtraction throws a NullPointerException. The surrounding try probably only handles parse failures, so the exception escapes and the app crashes. The profile image click handler calls `comment.getUser().getPublicId()` with no check, so a comment without a user crashes on tap.

For the date, I throw a `ParseException` built from `startTime` as soon as `d2` is null. That sends a missing date down the same path as a date that would not parse, so I don't need a second fallback branch. I still need to check what that catch block displays. For the click, I skip `openProfile` when `getUser()` is null, so the tap does nothing.

Tests should bind a comment with a null start date and confirm it shows without crashing. They should also click the avatar of a user-less comment and confirm `openProfile` is never called.